Condition bindings in ConditionPredicate's target filters evaluate against the wrong node. They receive the context's current node where the enclosing parent is expected, so conditions that refer to the owning element match incorrectly. Both filter paths should evaluate conditions against the parent.

ConditionPredicate has two similar branches. Each builds an argument list with filterTarget inserted at index 0, casts conditionBinding.evaluator to Evaluator, and calls evaluate with the EvalContext, a node argument, the scope and that list, then reads asBoolean. Both branches currently pass evalContext.current as the node. The candidate being filtered already travels as the first argument, so passing current as well gives the condition the wrong anchor. The condition expects the enclosing parent, which is why conditions written against the owner match the wrong things. The fix is to pass evalContext.parent in both places and leave the argument list and the fall-through case, where matched is true, as they are.

One edge case is that parent might be null at the top level. I need to check how Evaluator implementations handle a null node. Other callers of evaluate that use the same convention may also need a look. A test should set up a context where current and parent differ. It should then assert, for both branches, that the condition sees the parent and that filterTarget is still the first argument.